The animated image decoder is still written against our own decode, request and drawable abstractions. Options are read through a generic helper with private keys, and the result is wrapped in our own sized drawable type. Because of this it cannot work as a decoder inside a Coil 3 image pipeline, and callers cannot set the standard Coil animation options on a request: repeatCount, animationStartCallback and animationEndCallback. Port the decoder to Coil 3's decoder contract. Decoding should behave as before: the repeat count is applied, start and end callbacks fire, and animated results respect the request's scale.

Right now decode runs DrawableLoader under runInterruptible and passes the result through applyAnimationOptions. It wraps the drawable with DrawableUtils.wrap and builds the DecodeResult from the flag the loader filled in. For an AnimatedImageDrawable, applyAnimationOptions reads the repeat count and the onStart/onEnd callbacks via DrawableUtils.option with AnimationOptionKeys. It sets repeatCount only when the value is not -2. It attaches the callbacks on Dispatchers.Main.immediate through AnimationCallbackTask, and then returns a SizedDrawable built from options.isSampled. A non-animated drawable is returned unchanged. None of this fits Coil 3, which expects coil3.decode.Decoder, coil3.request.Options and an Image.

I want to swap each dependency for its Coil 3 counterpart instead of keeping a translation layer. The types come from coil3.decode and coil3.request. The option reads become the coil3.gif extension properties on Options. Wrapping becomes asImage(), and the animated drawable goes into ScaleDrawable with options.scale. That last point is a real change: sizing now follows the request's Scale, while the sampled flag only travels in the DecodeResult. I keep the -2 guard, the early return for non-animated drawables and the main-thread callback attachment exactly as they are. The Ref comment also still holds, because the flag is read only after the loader returns.

DrawableLoader has to read Coil 3 options too: size, scale, precision, bitmapConfig, allowRgb565, colorSpace and premultipliedAlpha. The decoder's factory registration and whether AnimationOptionKeys becomes unused still need a look. Tests should check several things. The repeat count is applied only when it is not -2. The start and end callbacks fire. An animated result is a ScaleDrawable carrying the request's scale, and a static result is not wrapped. The isSampled flag matches what the loader reports.